Responses from several server calls, including the friend-follow request in FriendInfo, are read with the charset name "UTF_8". That is probably not a recognised name on every runtime, so reading can fail or mis-decode non-ASCII (Chinese) replies. Responses should decode reliably as UTF-8, and these calls should build their HTTP client the same way as the rest of the app.

In FriendInfo, the background request builds a multipart body with uid and fid and gets its client from HttpClientFactory.getHttpClient(). It then wraps the response content in an InputStreamReader with the charset string "UTF_8" and keeps only the first line. The standard name is "UTF-8", and I doubt "UTF_8" is an accepted alias everywhere. If it isn't, the constructor throws UnsupportedEncodingException before anything is read. The api classes repeat the same pattern: VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, SetPlayCountApi, VideoGroupListApi, SetLiveVideoNameApi and the friend-album call. So I'm fixing all of them together rather than only this screen.

While I'm at each call site, I'm switching client creation to HttpUtils.createHttpClient() from com.calvevo.download. That way every request obtains its client through one helper. Whether HttpClientFactory still has other callers needs a look before anyone thinks about retiring it. The request fields and first-line-only reading stay as they are. A test should feed a UTF-8 response containing Chinese text through these readers and check that it decodes intact without an exception. It should also confirm that an empty body still yields null.